Rounded-corner pad outlines come out wrong. The end point of each corner arc is kept only when it duplicates the previous point, so genuine corner points vanish. Also, on the last concentric pass the pad is shrunk by a stale amount instead of stopping at the minimum-dimension limit, so the innermost cut lands in the wrong place. Pads should mill with correct corners and a final pass that stops at the limit.

In sGetPoly, each corner of a rounded pad ends by computing lastPoint at the end of the arc, around pOrigin offset by xDeltaInner/yDeltaInner plus minOutlinePinRadius. The test is `p.equals(lastPoint)`, so the point is appended only when it repeats the current one. That is the wrong way round. The intent is to skip duplicates, so the condition has to be negated. A test should build a rounded-corner pad and check that every corner's final point is present exactly once, with no consecutive repeats.

The pad-filling loop starts outlineRad at (GetMinDiameter() + ADDED_PAD_RADIUS_IN_NM)/2 and cuts inward while outlineRad >= minDimension. Once outlineRad drops below the limit it is clamped and finalLoop is set, but delta, which is probably the inward offset fed into the next sGetPoly call, keeps its last per-pass value. The last outline therefore overshoots. I'll recompute delta at the clamp as the pad's half diameter plus ADDED_PAD_RADIUS_IN_NM minus minDimension. I'm resetting delta rather than changing the loop bound because the documented pass count (start 500, tool 150, limit 200 gives four outlines) should stay as it is. I'll extend the comment to say the last pass shrinks only down to the limit. The via loop in nets has the same clamp, so it gets the matching fix using _ViaOutlineDiameter and ADDED_VIA_RADIUS_IN_NM. A test should check that the offset of the final outline equals that limit-based value.